The messaging service that turns incoming push messages into notifications reads every payload field ("tipo", "destino", "pid", "obbevo_titulo", "obbevo_cuerpo", "authorId", "jobId", "categoria", "presupuesto", "periodicidad") by casting the message data to a map type. That type appears not to match the map the message actually carries, so the handler probably fails before it shows anything, and project and job notifications are lost. The payload should be read as the map it really is, so every existing field lookup and notification rule works as written.

Right now the handler `c(ItemClickListener message)` reads each payload value with `((KeyValueMap) message.getData()).get(...)`. It first checks whether "tipo" equals "proyecto". On the project path it reads "destino" and compares it with the signed-in user's uid, then takes the title and body from "obbevo_titulo" and "obbevo_cuerpo", falling back to the notification payload. It reads "pid" to get a stable code. On the job path it reads "authorId" to hide a user's own posts, then the title, body, "jobId", "categoria", "presupuesto" and "periodicidad". Every one of these reads goes through the same cast.

The cast is the problem. The data behind `getData()` is probably an androidx `ArrayMap`, not whatever `collections.KeyValueMap` is, so the cast probably fails at runtime on the first read, the one for "tipo". If so, no branch ever runs and nothing after it happens: no destination filter, no author filter, no notification. Because every field read uses the same cast, fixing some reads and not others would only move the failure further down.

I am going to cast to `androidx.collection.ArrayMap` and replace the `collections.KeyValueMap` import with it. The code already casts to one concrete type, and the least disruptive fix is to cast to the type the data really has. A wider `java.util.Map` cast would also work and would not depend on the concrete class, but it would change the style that every read in this file uses. Changing what `getData()` is declared to return would spread into other code. A narrow, file-local change keeps the lookup logic exactly as it is. I leave the `(String)` casts on the values alone, because payload values are strings.

Behaviour for missing keys must stay as it is. `get` still returns null for an absent key, so the existing fallbacks keep working. A null title still falls back to the notification title, then to "Proyecto en curso" or "Nuevo trabajo publicado". A null "destino" still becomes "". A null or empty authorId still shows the notification. A missing "pid" still makes every such message share the hash of "proyecto_", as the comment says. A blank category is still skipped, and a budget that is empty after trimming still gets no price prefix. None of that logic changes. Only the container type in the cast does.

Beyond this file I still need to check where `KeyValueMap` is used or defined. If nothing else refers to it, that class and its import may be dead. I also need to confirm that whatever builds the message's data map really creates an `ArrayMap`. If it creates a plain `HashMap`, this cast would fail in the same way and I would need the `Map` approach after all. I also need the androidx collection dependency to be on the build path.

A test should deliver a message whose data is an `ArrayMap` with "tipo" set to "proyecto" and "destino" set to the current uid, and check that a notification is posted with the payload title and body. It should also send a job message with the author's own `authorId` and check that nothing is shown, and one with a different author, a category and a budget and check that a notification is built. A message with no data fields at all should still take the fallback text without throwing.